Ad handling in the shuffled-word screen does not work as intended. Closing the interstitial should clear it and start the match game, and the banner should become visible once an ad has loaded. Today these callbacks are unreliable, so the game flow and banner visibility break.

In ShuffledWordForm, the FullScreenContentCallback attached to interstitialAd overrides methods named b() and e(), and the banner's listener overrides g(). What those names refer to is unclear. They are not the documented callback names, so they probably do not override the real events, or they rely on internals that are not stable. That means dismissing the interstitial may never clear interstitialAd or start the match game, and the adView may stay GONE after a successful load. I am renaming them to the public methods: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The bodies stay as they are.

The neighbouring failure override, which also nulls interstitialAd, already matches the intended shape. Other screens are getting similar cleanup, with explicit Intent flags, typed findViewById calls and app.vocab imports, so the fix fits that work. A test should check two things. First, dismissing the interstitial sets interstitialAd to null and starts the game. Second, a loaded banner sets adView to VISIBLE.